Merging in the game is wrong: a tile made by a merge can merge again in the same swipe. A column of 2, 2, 4 swiped toward the 2s ends up as one 8 instead of 4, 4. The score is inflated to match. This breaks the standard 2048 rule that each tile merges at most once per move. A second problem: after a game reaches 2048, pressing refresh can bring the win dialog back on the fresh board. Merges should follow the once-per-move rule in all four directions, and a restart should clear the win state.

Each swipe handler, such as upDetection, downDetection, leftDetection and rightDetection, calls a per-line helper for each column or row, starting one cell in from the wall. Each helper slides the tile at (a1, b1) toward the wall until it reaches an occupied cell at (x1, y1). If the two string values are equal, they merge into (x1, y1), the sum is added to point, over is set on reaching 2048, and (a1, b1) becomes "*". The equality test is the only condition on the merge.

That is the cause. Take 2, 2, 4 swiped up. The second 2 merges into the first and makes 4. The 4 behind then slides up, finds an equal 4 and merges again, giving 8 and adding 8 more points. Nothing records that the top cell was already produced by a merge during this move.

I could restructure each helper to compress a whole line at once, using the usual pairwise pass. But the code is built around the per-tile slide in four near-identical helpers, and rewriting all of them risks changing slide behaviour I do not mean to touch. The smaller fix is a 4×4 boolean grid held on the activity. Each of the four entry points resets it at the start of a swipe. A merge sets the flag for the cell it fills, and the merge condition also requires that the target cell's flag is not set. Keying the flag on the destination works because, within one swipe, a merged tile does not move again. Tiles are processed from the wall outward, so later tiles only slide up to it and stop. When the flag blocks a merge, the tile still stops next to the occupied cell, because the existing "any occupied cell stops the slide" logic stays as it is. So 2, 2, 4 becomes 4, 4 and scores 4.

Some edge cases to check. With 2, 2, 2, 2, the first pair merges and the third 2 stops beside the new 4. The fourth 2 then merges with the third, because that cell holds an unflagged 2, giving 4, 4. With 4, 4, 8, the result is 8, 8, not 16. The grid is reset in all four direction methods, so a flag can never carry over from an earlier swipe.

Separately, the refresh click listener resets the board and sets point to 0, but it leaves over alone. Display_Cells shows the win dialog when over is set, and the refresh path probably redraws through it via Generate_two_Cells. A stale over = true would then reopen the dialog on a new game. Setting over to false next to point = 0 in that listener fixes this.

The existing four-direction swipe test needs boards that exercise the rule. Each direction gets one line of the form 2, 2, 4 to fold and one 4, *, 4 line to merge. The expected result is 4, 4 for the first, and the score shown becomes "12" instead of "8". The refresh test should set over to true before clicking refresh and then assert that no alert dialog appears. The existing checks on the reset board, two starting tiles and the rest blank, stay as they are.